The transition classes import Coil types under aliases: TransitionTarget becomes ImageTarget and CrossfadeDrawable becomes TransitionDrawable. Readers can't tell which library type is meant, and the doc links point at the alias. I want the real Coil names used everywhere in the transition package so the code and its KDoc match the library it wraps.

Right now CrossfadeTransition, ImmediateTransition and the Transition interface with its TransitionFactory all import coil.transition.TransitionTarget as ImageTarget. CrossfadeTransition also imports coil.drawable.CrossfadeDrawable as TransitionDrawable. The aliases are misleading. "ImageTarget" sounds like a general image target and not a transition target. "TransitionDrawable" clashes in spirit with Android's own TransitionDrawable, even though it is really a crossfade. The KDoc links such as [ImageTarget] also resolve to the alias, not the documented library type.

The fix is purely a rename. I drop each alias and refer to TransitionTarget and CrossfadeDrawable directly. That covers the constructor parameters, the CrossfadeDrawable construction in run(), and the create() signatures. Because TransitionFactory.create is an interface method, I change its signature and every override together, in CrossfadeTransition's factory and ImmediateFactory. The overrides would line up either way, since an import alias names the same type. The doc comments in Transition and ImmediateTransition need the same update. There is no behaviour change, so no new test is needed. I'll grep the rest of the project for leftover uses of the alias names, which probably exist in callers.